The pull-to-refresh layouts and the default refresh header build on the base refresh layout and its UI handler interface, but they refer to those methods by the single letters a, b, c and d. These names are unclear. Readers cannot tell the reset, prepare, begin and complete callbacks apart, or handler registration from the super touch dispatch. The subclasses should use the descriptive names (addPtrUIHandler, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, dispatchTouchEventSupper) and still compile and override correctly. Behaviour should stay exactly the same: handlers are collected and fanned out, the header's loading animation still runs, and horizontal swipes are still diverted.

ClInfoPtrRefresh overrides a(PtrUIHandler) so that it only adds the handler to refreshListeners. When a move is more horizontal than vertical and lands in a horizontal scroller, it returns a(ev), the superclass's plain touch dispatch. In init it sets a PtrDefaultHeader, registers that header through its own a(), and then calls super.a with one anonymous PtrUIHandler. Each of that handler's a, b, c and d loops over refreshListeners and forwards the same callback. The same letter therefore means three things: registering a handler, dispatching a touch, and the reset callback. That is the reason I want real names, and the base class and interface need to match them for the overrides to compile.

The mapping I need to get right is a to onUIReset, b to onUIRefreshPrepare, c to onUIRefreshBegin, d to onUIRefreshComplete, and a(MotionEvent) to dispatchTouchEventSupper. The header confirms the order: it starts loading in b and stops in d. Swapping b or d with any other callback would leave the animation stuck or never started.

The most delicate spot is keeping this.addPtrUIHandler(header) separate from super.addPtrUIHandler(forwarder). If the forwarder went through the overriding method, it would only be added to refreshListeners. The parent would then have no handler at all, and no callbacks would arrive. The Kotlin DratetiaPtrRefresh has the same structure with uiHandlers and has to be renamed the same way. So do both PtrDefaultHeader implementations, the Java one and the Kotlin one. Any other callers that register handlers with the old name still need a look.

A test should check that registering a handler through the public method puts it only in the subclass list, so the parent sees a single forwarder. It should check that each lifecycle callback reaches every collected handler in the order they were added, and that the header starts loading on prepare and stops on complete. Finally, a horizontal move over a horizontal scroller should still bypass the refresh handling.